Once the location service has run and been stopped in a process, starting it again in that same process (for example when the guide page clears the saved position and relaunches it) no longer stores a fresh latitude. A restart should deliver and save a position again.

The existing test covers one lifecycle: the service starts, saves the device position, stops itself and is destroyed. A second start in the same process is never exercised. My guess is that some state in `LocationService` outlives the destroyed instance, such as a shared client, a listener registered only once, or a "done" flag. That state would keep a new instance from getting or saving a fix. I still need to confirm the exact cause in the service and clear that state on destroy, rather than working around it in the guide page.

The test should extend the current scenario. After `service.destroy()`, it calls `startFromGuide()` and asserts that "latitude" is now empty. Then it builds and starts a fresh `LocationService` and waits until "latitude" reads "39.993". Related, `CollegeListActivity` now defaults a missing latitude to "0", which its existing non-zero check treats as no position.